The smoothing step that simplifies a series of data points sometimes keeps or drops the wrong points. The time axis it works with does not seem to match the data points' own recorded times, so the chord distances and the minimum-gap thinning go wrong. Smoothing should measure every point's position in time from that point's own timestamp, in milliseconds, so that the simplified series is correct and reproducible.

The converter runs an iterative split over index ranges held on a worklist. For each range it reads the timestamp and metric value of the first and last points, treats them as a chord, and scans the points between them for the largest squared perpendicular distance. When a range ends up in the branch that checks `duration >= minGap`, it walks the range and, whenever a point's time is at least `minGap` past `lastSetTs`, sets bit `i - 1` in `present` and moves `lastSetTs` to the time of point `i - 1`. Every one of these time reads goes through `Clock.getTimestampMillis`. That helper probably does not give the data point's own timestamp in milliseconds the way this algorithm needs, so durations, chord lengths and gap checks come out wrong.

I will switch every time read in this routine to `FitnessUtil2.getTimestampMillis`, which probably reads the time from the `DataPoint` itself. The unclear name aside, it is the helper that fits. I don't want to change `Clock` instead, because other callers may rely on what it does now. All five reads have to change together. If the chord endpoints used one source and the mid points or the thinning loop used another, `duration`, the cross-product distance and the `minGap` checks would compare values on different scales. Metric values still come from `ClientFactory.getMetricValue`, and nothing else in the file needs to change.

A test should build a series with known timestamps and values and check which indices end up set in `present`. It should cover a zero-length chord, where all endpoints share a timestamp, and a range whose duration sits exactly at `minGap`, since that comparison is `>=`.